The QR-code upload screen crashes when the server response has no QR field for the current kind (community or personal). It also crashes when the user taps submit before any code has been loaded or uploaded. The screen should instead show the empty placeholder, or show the "please add a QR code" toast.

Right now imgurl is filled from data.getString for "communityQr" or "personalQr", depending on the kind, and then imgurl.isEmpty() is called straight away. If the field is missing, getString probably returns null, so this throws and the empty-state branch never runs. upload() has the same problem. imgurl stays null until getData, the close button or an OSS upload sets it, so tapping submit early throws instead of showing the "请添加二维码" toast. The comments say outright that it throws in both places.

The smallest fix is to treat null the same as empty in both checks: imgurl==null || imgurl.isEmpty(). I could set imgurl to "" when it is declared, but that only covers upload(). The field can still become null again after getData, so checking null at each use is the sturdier choice. I also need to update the comments. A test should cover a response with no field for the current kind, which should show up_load_null and leave submit disabled. It should also cover submitting before any load, which should show the toast without crashing.